Every web screen in the app sets up its WebView the same way, and each one carries its own copy of that setup. The copy covers JavaScript, DOM storage, no cache, the "Android" bridge, the loading indicator that clears when a page finishes, and handing intent:// links to their app or to the app's store page. The I-PIN join step, the survey page and the pay page each repeat it nearly line for line. This should live in one shared place, so that a fix or tweak to web page handling reaches every screen and the copies cannot drift apart.

In JoinStep2IpinAuthActivity the WebView is configured inline. It turns on JavaScript, DOM storage and window opening from script, sets LOAD_NO_CACHE, adds a WebBridge as "Android", calls showLoading, and installs an anonymous WebViewClient. That client's onPageFinished dismisses the loading indicator. It also evaluates scriptCallText once, on the first page, guarded by scriptCalled. Its shouldOverrideUrlLoading parses intent:// URLs, clears the component and selector, and starts them. When no activity can take the intent, it opens a market:// details page for the intent's package. WebviewSurveyActivity and WebviewPayActivity hold the same block without the one-time script, differing only in variable names and the bridge object.

I'm moving the shared part into BaseActivity. That means a setUpWebView(webView, bridge, client) method for the settings, the bridge, showLoading and installing the client. It also means a public inner class WebPageClient that carries the dismissLoading and the intent:// handling. I make it an inner class instead of a static helper because it needs the activity's startActivity and dismissLoading. Screens with no page-specific behaviour just pass a new WebPageClient(). This join step has its one-time script, so it subclasses WebPageClient inline and overrides onPageFinished. It must call super first, so the indicator is still dismissed, and only then run the script. Its URL handling is inherited unchanged.

Things to keep exact: showLoading still runs before the client is set, and the script still runs only when scriptCallText is non-null and non-empty, and only once. The ActivityNotFoundException branch keeps its behaviour of reading the package from the parsed intent. Once the code moves, the now-unused imports in this activity go: ActivityNotFoundException, WebResourceRequest, WebSettings, WebViewClient and URISyntaxException. BaseActivity gains the webkit imports and URISyntaxException. Whether it already imports Intent, Uri and ActivityNotFoundException still needs a look. The pay activity's private setUpWebView has to go, because it duplicates the new inherited one.

A test should check that on each screen the loading indicator is dismissed after the first page finishes. On the join step it should also check that scriptCallText is evaluated exactly once across several page loads. Finally, an intent:// link should be handed off, or should lead to the store page when its app is missing.